Loading a language's words can overrun the words array or fail outright when the language's name is anything other than English. The array size and the rows that fill it should come from the same table, and the count cursor should not stay open.

Right now the word list is sized from "SELECT count(*) FROM word" + name, but the loop fills it from wordEnglish, left-joined to unknow and translateEnglish. The comment already warns that the second query must return no more rows than the count. For any language whose name isn't English, the count comes from a different table. That table may be smaller, or may not exist at all, so the loop can run past the array or the query can throw. The count cursor is also reassigned without being closed.

I could make the second query follow name instead. But its select list and joins are written against wordEnglish and translateEnglish throughout, so the smaller and consistent fix is to count from wordEnglish. I will also close the first cursor before reusing c, as the other loaders now do. One edge case stays open. If unknow or translateEnglish ever hold duplicate matches for a word, the left joins would still return more rows than the count, so that probably deserves a look. A test should load words for a non-English language and check that the array length equals the number of rows in wordEnglish, with no overrun.